The blocking post that takes a list of name/value pairs needs to reach the web API as a JSON body the API accepts, and hand back a response carrying the status code that the caller can close. Feedback and other callers depend on this, and nothing currently pins it down.

The app's network layer is being reworked alongside this, with polling moved off the main thread and work stopped when screens or services end. The synchronous `Server.post(app, path, pairs)` is what callers use when they wait for an answer. It takes Apache `BasicNameValuePair`s. I want the pairs to become JSON fields, probably built with the same client as the rest of the calls. The helper should return an okhttp3 `Response`, so callers can read `code()` and close it with try-with-resources instead of leaking the body. I still need to check which existing callers read the old return value and adapt them.

I keep the pair-list signature rather than switching callers to a JSON object, so the call sites stay unchanged. The test signs in, posts a single "message" pair of "Hi" to "feedback/", and expects 201. It then checks that the stub server's feedback array holds "Hi" as the first entry's message. That pins down both the JSON encoding and the returned status.